The popup classes built on BasePopupWindow, including the translation-application dialog with its agreement checkbox and PDF links, talk to the base class through terse, unclear method names such as e0, U, m, j, n, A, E, z and i. Nobody can tell from reading them what a popup does: which call sets gravity, which one dismisses, which one supplies an animation. The popups should use the base class's descriptive public API instead. Every popup must keep its current behaviour: the same layout, centring, back-press handling, one-second tap throttling, listener calls and slide animations.

The constructor of ApplyTranslatePopup calls e0(Gravity.CENTER) and U(true), then fetches every view with m(id). The click handlers close the popup with j(), and the PDF links start PdfReaderActivity from n(). The animations come from overrides named A() and E(), and the layout is supplied by overriding z() to return i(R.layout.popup_apply_translate). Judging by their arguments and how they are used, these calls mean centring, back-press enabling, view lookup, dismiss, context access, dismiss and show animations, and content-view inflation. The short names hide all of that. Even the comments have to explain the code in terms of j() and n(), which shows how little the names convey.

The fix is to use the base class's descriptive counterparts. Those are setPopupGravity, setBackPressEnable, findViewById, dismiss and getContext, plus onCreateDismissAnimation and onCreateShowAnimation for the two animation hooks. The z() override is the only piece that is more than a rename. Rather than keep an overridden layout-supplying hook, I plan to call setContentView(R.layout.popup_apply_translate) at the top of the constructor and drop z() entirely. I could keep a hook with a readable name instead. However, an explicit setContentView in the constructor makes the ordering visible. It also matches what I am doing in ConfirmPopup, ConfirmOrCancelPopup and DrivingSurePopup, where the same pattern exists. DrivingSurePopup uses b0(false) and c0(false). From their place I read them as outside-dismiss and outside-touchable, so they become setOutSideDismiss(false) and setOutSideTouchable(false). ConfirmPopup's g0() after setting a message becomes showPopupWindow().

Ordering is the main edge case. setContentView has to run before any findViewById call. Otherwise titleView, agreeCheckBox, agreementText and the RxView.clicks sources would be looked up against a popup with no content, and the constructor would fail on the first dereference. So the setContentView call goes first, before gravity and back-press settings and before the lookups. I also need to confirm that the base class's setContentView is safe to call from a subclass constructor. That probably holds, but it deserves a look.

Behaviour must not drift. tv_connection still only dismisses without notifying the listener. tv_cancel dismisses and then calls onCancel. Confirm dismisses and calls onConfirm only when agreeCheckBox is checked, and otherwise just shows the toast. The two PDF entry points still pass the "PDFURL" extra, now starting from getContext(). The throttleFirst(1, TimeUnit.SECONDS) wrappers, the 450 ms translate animations and the OvershootInterpolator values stay as they are. The comments that mention j(), n() and E() need updating to the new names so they stay accurate.

Beyond this file, the other popups get the same treatment. Where z() was the only user of View, as in ConfirmPopup and DrivingSurePopup, the View import becomes unused and should go. Here View is still needed by PdfLinkSpan.onClick, so it stays. There are probably more BasePopupWindow subclasses in the project using the short names. I need to search for overrides of z(), A() and E() so none are left with the old hooks, which would otherwise silently lose their layout or animations.

A test should check that each popup inflates its expected layout and finds its views without null references. It should also pin down that cancel dismisses and calls onCancel, that tv_connection dismisses without any listener call, and that confirm with the checkbox unchecked neither dismisses nor notifies. Confirm with the checkbox checked should dismiss and call onConfirm. Finally, the show and dismiss animations should be the 450 ms translations by 100 pixels in the expected directions.